The face-down lock settings screen's code is hard to read and maintain. Its null checks call a helper named `k` through cryptic methods `e` and `d`, and the lazily created view binding is typed as `norrovan.bq.d`. Neither name tells a reader what it does. Other settings screens and fragments have the same problem. This screen should use the standard Kotlin runtime names for these things, so a maintainer can see at a glance that these are parameter and expression null checks and a lazy binding. The screen's behaviour must stay exactly the same.

Today the activity keeps its `SwitchToolbarBinding` in a field typed `norrovan.bq.d`. That field is filled from `norrovan.A.a.q` with a `ThunkInvoker(this, 6)`. `createBinding` guards `this$0` with `k.e(...)`. `onCreate` guards the root `LinearLayout` and the `faceDownLockCheckbox` switch with `k.d(...)`, using the messages "getRoot(...)" and "faceDownLockCheckbox". `handleFaceDownToggle` guards `this$0` with `k.e` and then stores the new state through `setLockWhenFacedown`. The calling pattern makes the meaning clear enough: `e` checks a parameter and `d` checks the value of a call. The names themselves say nothing, so every reader has to work that out again.

I plan to swap these for the Kotlin runtime's own names. `k.e` becomes `Intrinsics.checkNotNullParameter`, `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the field type becomes `kotlin.Lazy`. I keep every argument and message string exactly as it is. I'm doing a rename and not adding my own wrapper helpers, because the sibling classes (`SecondVaultSettingsActivity`, `VipBannerFragment`, `SecondVaultActivity`) are moving to the same standard names. Keeping one vocabulary across the codebase matters more than any local convenience. I'm leaving `norrovan.A.a.q` and `ThunkInvoker` alone, since their roles aren't settled here.

Some things still need a look. `norrovan.A.a.q` has to return something assignable to `kotlin.Lazy`. `getBinding()` probably reads the value from the lazy field, and its cast or accessor has to match the new type. The standard checks probably throw on null just as the old helpers did, but I should confirm that so failure behaviour doesn't change. A test should check three things. The screen inflates and shows its root. The switch starts at the stored `getLockWhenFacedown` value without firing the listener. Toggling the switch persists the new state and logs the matching event.